When a list view controller's query changes so that nothing matches any more, the list keeps showing the old items. A new query with no results, or a null query, should empty the list and notify the callback, so that the UI reflects the real result.

Today queryIds returns an empty list when the query is null, and otherwise whatever executeQueryForIds gives back. setItems then returns early for both null and empty lists. So an empty result never reaches the callback-thread runnable, and the controller keeps the items from the previous query. The comment in queryIds even describes the empty list as something setItems ignores. The cause is that early return, which treats "no matches" the same as "no answer".

I will keep the null guard, since null still means there is no result to publish, and drop the isEmpty check. An empty list will then be published through runOnCallbackThread like any other result. The queryIds comment has to change to say the empty list is now published. A null query will now clear the list too, and callbacks will fire for an empty result. The test should show the count going from 2 to 0 after a query that nothing matches.